The scene-configuration activities import the helpers from app.util2 under aliases: GsonHolder is imported as GsonUtil and StringUtils as StringUtil. The names used in the code therefore differ from the real class names. Someone reading WsgwszAty or its sibling screens (ShuiZhiYuYe, ShuiJin, MenCi, Shuizhi, and others) sees GsonUtil.isJson or StringUtil.isBlank and looks for classes that do not exist under those names. Searching the code by the real class name also misses these call sites. The goal is for these screens to refer to the helpers by their actual names. Behaviour must stay exactly the same.

At the top of this activity, GsonHolder from app.util2 is imported as GsonUtil and StringUtils is imported as StringUtil. The body calls the helpers only through those aliases. In initData, GsonUtil.isJson decides whether the CONFIG extra is parsed into a WsgwszSceneBean or replaced by an empty one. The check method uses StringUtil.isBlank and StringUtil.isNotBlank to validate the PH, ammonia-nitrogen (氨氮) and total-phosphorus (总磷) ranges: a bound filled in without its partner is rejected, and so is a min that is not strictly below its max.

The problem is naming only. The aliases look like the names of other classes, probably helpers the project once had and still resembles. A reader cannot tell which implementation StringUtil.isBlank really calls without scrolling back to the import. A text search for GsonHolder or StringUtils skips every call that goes through an alias. Several sibling activities use the same alias pair: ShuiZhiYuYeActivity, ShuiJinActivity, MenCiActivity and ShuizhiActivity. So this fix needs to be applied the same way across the whole set, not just in one file.

I am dropping the aliases and changing each call site to the real class names. I considered keeping the aliases and adding a comment, or adding typealiases somewhere shared. Both keep the misleading names in circulation, and Kotlin cannot typealias an object's members in a way that would read more clearly anyway. A plain import with the real name is the smallest change that removes the confusion. It resolves to the same symbols, so there is no runtime difference.

The edge case to watch is a name collision. If one of these files also imported some other StringUtils, for example from Apache Commons or an Android utility package, removing the alias could cause ambiguity or silently bind to the wrong class. The import blocks I'm editing list only app.util2.StringUtils, so that looks fine. I still need to check each sibling file's imports as I go, especially ShuizhiActivity. It calls StringUtils.contains, and I should confirm that helper exists on app.util2.StringUtils. It must already exist if the aliased call compiles, because the alias names that same class. The same reasoning covers isEquals in ShuiJinActivity and MenCiActivity.

I will leave the validation logic and the toast texts untouched. Some screens check toDoubleOrNull and others call toDouble directly; that inconsistency is outside the scope of a rename. Every occurrence must be replaced, otherwise the file fails to compile because the alias name no longer resolves. The compiler will catch any I miss, which is reassuring. I'll still grep for "GsonUtil." and "StringUtil." (with the trailing dot, so StringUtils is not matched) to catch the other files before building.

There is no new behaviour to test. A successful build is the main check. Beyond that, the existing behaviour is worth pinning down:
- A non-JSON or missing CONFIG still produces an empty bean.
- A lone PH minimum still triggers the "请输入PH安全范围的最大值" toast.
- An inverted or equal range, such as 7 and 7, is still rejected.
- Values like 6.5 and 8.5 still pass.